The class-selection and user-management screens still wire their header tab switching to the inst-specific TabMenuTop and its TabClickListener. Tab handling should go through the shared common tab menu instead, so every screen uses one tab component and one click-callback type.

NFSelectMyClassActivity extends HeaderTopMenuActivity. It gets the tab menu through getTopMenu().getTabMenu() and registers an anonymous TabMenuTop.TabClickListener whose onClick(View, int) calls showTabView(position). That listener type belongs to the inst customView package, while the header is moving to the common TabMenu. If the header now returns the common TabMenu, the old listener type will probably no longer fit setOnItemClickListener, so the call sites have to follow.

I'm swapping the import to com.quanevan.tyty.common.customView.TabMenu and switching the anonymous class to TabMenu.OnSwitchClickListener. Its onClick signature stays (View, int), so the body does not change. The same edit applies to SelectMyClassPortActivity, SelectMyClassActivity and NFUserManageActivity. Other screens are moving PullToRefreshListView to the handmark library at the same time. A check should confirm that tapping each tab still shows the matching view, with the index passed to showTabView as before.